The API client class has many private helper methods with numbered names like wrapBase2 through wrapBase10, wrapBookList2–4, wrapUserInfo2–5, and wrapChaptersInfo2–4. These names say nothing about which endpoint each one serves, so anyone reading a flatMap chain has to jump to the helper and back to work out what happens. Two of the chapter helpers also name their parameter "book" when it actually holds fetched page HTML. The helpers should be named after the service call they handle, with no change in behaviour or public API.

Each of these private helpers, apart from two chapter ones, has the same body: it passes its argument to wrapResponse. They differ only in name and parameter type (Base, BookList, UserInfo, ChaptersInfo). The public methods feed them through method references such as this::wrapBase3 or this::wrapUserInfo5. The numbered suffixes carry no meaning. A reader cannot tell that wrapBase3 goes with service.reportTask or that wrapUserInfo5 goes with service.aliyunLogin without reading the call site. The numbers are not even in order: wrapUserInfo5 is declared before wrapUserInfo4 in the file.

I will name each helper after the service call it wraps, not after the public interface method. The interface names, like postSimpleAction, postViewAction, postIdAction and postVoteAction, are vague themselves. The service calls (sign, reportEvent, reportActivityTask, feedback) describe what actually happens. So the names become wrapSignResult, wrapReportTaskResult, wrapUserBooks, wrapSyncUserBooksResult, wrapThirdLoginUser, wrapBindTelUser, wrapShareCopy, wrapHomeBookCity, wrapReportEventResult, wrapAliyunLoginUser, wrapPushConfigUser, wrapBooksByIds, wrapAdminSyncedBooks, wrapActivityTaskResult, wrapBookErrorResult and wrapFeedbackResult. wrapPushConfigUser is a slightly odd case. It takes a UserInfo, but it sits behind postSubmit, which returns Observable<Base>, and it wraps modifyUserAppPushConfig. I keep its parameter type as it is, because this is only a rename. Whether that type is right deserves a separate look.

The chapter helpers need more care. wrapChaptersInfo2 and wrapChaptersInfo4 do not call wrapResponse. They make the second request, getChapterListByHtml or getChapterReadByHtml, from the HTML that fetchPageHtml emitted. Calling them "wrap" is misleading, so they become requestChapterListByHtml and requestChapterReadByHtml. Their second parameter is currently called "book" even though the lambda passes html into it, so I rename it to html. wrapChaptersInfo3 really is a wrapResponse pass-through and becomes wrapChaptersPage. The lambda calls inside fetchChaptersPage and fetchChapter must be updated to the new names.

An alternative the code suggests is to drop all these helpers and use this::wrapResponse directly. That would be a larger change. The helpers use raw Observable return types with typed parameters, and wrapResponse's signature and generics still need checking before method references to it can be trusted to resolve the same way. Renaming keeps the types exactly as they are, so overload resolution and inference stay the same while readability improves. Other helpers that already have descriptive names, such as wrapSignList, wrapAdFreeConfig, wrapVersion and wrapRecommendTypeList, stay untouched.

Every helper is private and referenced only within this class, so no other file should be affected. I still need to check that no new name collides with an existing method, especially wrapUserBooks and wrapShareCopy, because a collision between two same-arity overloads could make a method reference ambiguous. A compile is the main check. Each renamed declaration must have exactly one matching reference, and a leftover old name will simply fail to build.

No behaviour changes, so tests only need to confirm that. A request through fetchChaptersPage and fetchChapter should still send the fetched HTML and the page index to the right service method. One or two Base-returning calls, such as postSimpleAction and postViewAction, should still pass their result through wrapResponse unchanged, for both success and error responses.